On the bind-phone screen, the verification code is checked only on the phone, against the code the app received when it asked for an SMS. The code is not tied to the number being bound. A user can request a code for one number, switch the phone field to another, and bind that other number. Login and password reset have the same flaw. A bind should succeed only with the code that was actually sent to the number being bound. Otherwise a wrong code must show "验证码错误" and leave the account's phone unchanged.

Today BindActivity keeps `smsCode` from the "number" field of the GETSMS reply and compares it with the typed code before posting BINDPHONE. That request carries only `phone` and `regUserId`. Nothing links the stored code to the number it was sent to, so editing the phone field after asking for a code still passes. The tests reflect this. The `bind` helper asks for a code only when `code` is null, and the old assertion that "000000" fails was purely local.

I could also store the phone the code was requested for and compare both. But that still trusts a copy held on the client, and the code has to be checked against the number somewhere authoritative anyway. So the client keeps only an empty-code check and sends `code` along with `phone`. The server side (probably ShopServer's bind handler) then needs to reject a code that was not issued for that phone, replying with "验证码错误". LoginActivity and PasswordActivity need the same treatment. While I'm in those activities, I also cancel the timer in `onDestroy`.

The tests need to tell the two kinds of rejection apart. An empty code gets a synchronous local toast. A wrong code only fails after a round trip, so I wait on it with `idleUntilToast`. To allow asking for a code and then typing a wrong one, `bind` gets an `ask` flag that defaults to `code == null`. A new test covers two cases. First, a code issued to 13800000004 elsewhere must not let an empty entry through. Second, a real code requested for 13800000003 and submitted with 13800000004 must be refused, and `user/getRegUserInfoById` must still report an empty phone.